The generated data-binding classes for our layouts, including the property search screen, extend a base class named `android.b.k` and override or call single-letter methods (`a`, `b`, `c`, `e`). Their constructors and `bind` methods take an `android.b.d_2` component. These classes should compile against the standard Android data binding library and use its real base class, component type and lifecycle method names. Then the bindings build with the library the app ships, and anyone reading them can see which method maps views, which runs bindings and which reports pending work.

Today the property search binding extends `k` and types `sIncludes` as `k.b_2`. Its constructor calls a five-argument `a(...)` to fill six slots: the root LinearLayout at 0, then the query EditText, the cancel TextView, the history LinearLayout, the flow layout and the RecyclerView at 1 to 5. It then calls `a(root)`, and finally `refreshAll()`. The overrides are `a(int, Object, int)`, which returns false; `b()`, which reads and clears the dirty flags under a lock; and `c()`, which reports whether `mDirtyFlags` is non-zero. `refreshAll` sets the flags to 1 and calls `e()`. None of those names says what the method does. A comment in the class also describes the dirty-flag lifecycle in terms of `c()` and `b()`.

I map each call to the `ViewDataBinding` member it stands for, going by its signature. The static five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `a(int, Object, int)` becomes `onFieldChange`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. `d_2` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The three `a` overloads differ only in their parameters, so I have to match each one with care: a wrong pick would still look plausible. I could instead add a small adapter class named `k` that extends `ViewDataBinding` and forwards the calls. I don't, because that keeps the unreadable names in every binding and adds a layer between us and the library. Renaming in place is direct, and the compiler will reject any override that doesn't line up.

The behaviour has to stay the same. `mDirtyFlags` still starts at -1, so pending work is reported until `executeBindings` clears it. The tag check in `bind` still accepts only "layout/activity_property_search_0" and throws the same RuntimeException text for any other tag. The slot count stays at 6, and the root view's tag is still cleared. I also update the comment so it names `hasPendingBindings()` and `executeBindings()`.

The same conversion applies to the home fragment, splash and main bindings, which share this pattern, and to any other bindings in the package. Anything else that constructs these classes or passes an `android.b.d_2`, probably the binding mapper or callers of `bind`, still needs a look.

A test should cover these points:
- Binding a correctly tagged view fills all five id fields with views of the right types.
- A mistagged view throws a RuntimeException containing "view tag isn't correct on view:".
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `onFieldChange` returns false.